The single-wheel choice dialog reads each option's label through a text accessor, but the option entries it now receives carry their label as a name. The wheel should list those names, preselect the first one, and find a previously chosen name by matching it.

Today the dialog reads each entry's getText() in three places. The constructor takes the first entry's label as mStrValue and falls back to setStrValue("") when the list is null or empty. The selection setter fills mStr and records pIndex wherever an entry equals proName. setStrArray rebuilds mStr from the list. The option entries now expose their label through getName(), probably the shared name-plus-code option type, so all three reads have to move together. If one read stays on the old accessor, the preselected value and the wheel contents could disagree, and the proName lookup would stop matching.

I keep the null and empty handling and the index search unchanged. Only the accessor changes. Callers that build these lists still need a look to confirm they fill in names. A test should check three things: the wheel shows the names in order, the first name is preselected, and passing an existing name selects its index.